In the all-classes list, a class with no teacher, or whose first teacher has an empty title, can show another class's teacher name. The teacher name field should be blank for such classes, so that every row shows only its own data.

In the bind method of AllClassAdapter, teach_name is set only when allClass.teacher is non-null and non-empty, its first entry is non-null, and that entry's title is not empty according to StringUtils.isEmptyOrNull. In every other case the view is left alone. Because the adapter extends LoadMoreAdapter and its holders are probably recycled, the TextView keeps whatever text the previous row bound to it, so a teacherless class shows a stale name.

The fix is an else branch that clears teach_name. I find the view through holder.itemView.findViewById and call setText(""), the same way class_num is handled below it. I don't route the empty string through holder.setText2, because I'm not sure how that helper treats empty or null input. The existing condition stays as it is. A test should bind a row that has a teacher, rebind the same holder to a class with a null list, an empty list, a null first entry, or an empty title, and check that teach_name ends up empty.